The wallpaper permission check in the wallpaper-setting screen compares the result of `checkSelfPermission` against a bare `0`, with a comment explaining what the zero means. This is hard to read and fragile. The check should state its intent through the platform's named "granted" value, without changing behaviour.

In `checkWallpaperPermissionAndSet`, after the loading dialog appears, the code asks `ContextCompat.checkSelfPermission` about `android.permission.SET_WALLPAPER`. If the result is not `0`, it calls `ActivityCompat.requestPermissions`. The comment above that line says `0` means `PackageManager.PERMISSION_GRANTED`. The logic is correct, but it leans on a magic number and a comment to explain it. I want to compare directly against `PackageManager.PERMISSION_GRANTED` and drop the comment, because the constant documents itself.

This is purely a readability cleanup. The constant's value is `0`, so the `!=` branch fires in exactly the same cases as before. Replacing the whole check with something like a `PermissionChecker` helper would be a bigger change than needed. I still need to confirm that `android.content.pm.PackageManager` is imported in this file and add the import if it isn't. The existing permission-request and result-handling flow needs no test changes. A quick manual check that setting the wallpaper still works, both with and without the permission granted, is enough.